The generated protobuf message classes, including SeasonSection, are full of explicit casts that add nothing. The builder's delegating methods wrap `this.instance` in a cast to the message type on every call. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast results that the typed GeneratedMessageLite API already returns as the right type. This clutters the code and produces redundant-cast warnings. Please remove these unnecessary casts across the affected message classes. Behaviour and public signatures must stay exactly the same, and everything must still compile.

SeasonSection appears to extend GeneratedMessageLite, parameterized with itself and its builder, SeasonSectionBuilder. Every mutator on the builder follows the same pattern: call copyOnWrite(), forward to the message through `((SeasonSection) this.instance)`, then return `this`. That covers the add, clear, set and remove methods for coursewares and episodes, plus sectionId, title and type. The read accessors forward through the same cast, including getCoursewaresList and getEpisodesList, which wrap the result in Collections.unmodifiableList. On the static side, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder, and all the parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns.

These casts are probably redundant because of the generics. Inside the builder, `instance` is most likely declared with the message type parameter, so it is already a SeasonSection. The static parse helpers are most likely generic methods whose return type is inferred from DEFAULT_INSTANCE. createBuilder most likely returns the builder type parameter. I should confirm each of these in the runtime library I compile against. If any of them were raw or erased, removing the cast would break compilation rather than silently change anything. The casts compile cleanly today, but the IDE and lint flag them, and they make dozens of near-identical methods harder to read.

The fix is to delete the casts and leave everything else as it is. Each builder method keeps its copyOnWrite() call, its return of `this`, and its exact signature. The unmodifiableList wrapping in the list getters stays. I considered restructuring the builder, for example with a private typed helper that returns the instance. I reject that because it adds an indirection to code that otherwise mirrors the usual generated shape. Plain removal also keeps the result consistent with the sibling message classes.

There is no semantic change to worry about here. Under erasure, the compiler still inserts the checkcast where the generic type demands it, so the bytecode behaviour is effectively the same. Overload resolution is unaffected because the static type of the receiver does not change. I still have to watch the overloaded methods like addCoursewares(int, Courseware) versus addCoursewares(int, CoursewareBuilder), and the parseFrom overloads over ByteString, ByteBuffer, byte[], InputStream and CodedInputStream. For each of them, I need to check that the call still binds to the same target.

The same cleanup belongs in the other message classes that share this pattern. That includes SeasonOverview's parse helpers, ActPageItems' newBuilder and parse helpers, and DeliveryData's builder delegates such as getTitle, setModuleStyle and clearTitle. Further message classes probably need the same treatment, and I will sweep them together so the codebase stays uniform. I will not touch the parser() method or any field handling.

For tests, compiling is the main gate. Beyond that, a round-trip test should pin the behaviour down. It should build a SeasonSection through the builder, setting sectionId, title, type and a couple of episodes and coursewares. It should then serialize the message and parse it back through several parseFrom overloads and parseDelimitedFrom, and check that the fields match. It should also confirm that newBuilder(prototype) copies the prototype. Finally, the builder's list getters should still return unmodifiable views that throw when someone tries to mutate them.